The native ad loader field on the base native-ad activity is typed as `HiltContextFactory`. That name hides what the field really is: a lazily resolved injected dependency. It should carry the standard Dagger lazy type, so injection and ad loading read clearly and match the native-ad fragment.

Today `BaseNativeAdActivity` declares `public HiltContextFactory nativeAdLoader`. In the branch that shows an ad, it copies the field into a local and checks for null. It then calls `get()`, casts the result to `NativeAdLifecycleObserver`, and calls `attach` with the lifecycle, the layout and the other arguments. Only the `get()` call is used, so the field acts as a `dagger.Lazy`. Switching the declaration and the local to `dagger.Lazy` keeps the call shape exactly the same.

I am choosing `dagger.Lazy` over `kotlin.Lazy` because the code calls `get()`, not `getValue()`. Dagger's `DoubleCheck.lazy` also produces this type, as in `DuplicateActivity`'s injection. I keep the raw type and the explicit cast to limit churn.

Other code has to move with this. `NativeAdFragment.nativeAdLoaderRef` changes the same way. Every generated injection site that assigns `nativeAdLoader` probably needs to hand over a `DoubleCheck.lazy` value, and that still needs a look. The null-check path stays as it is.

A test should check two things. The observer resolved through `get()` is attached with the expected arguments. Repeated `get()` calls return one memoized instance.